Grouped and averaged queries return wrong or incomplete answers. Summing a cost by one or more grouping fields, and fetching the latest record per entity, silently drop groups once there are more than the handful a terms aggregation returns by default, so with eleven entities one goes missing. The average query reads its time bounds without the eight-hour shift every other query applies, so it averages a different window. Asking for a sum or average against an index that yields no aggregations fails instead of returning an empty result or zero. All groups should come back, and the windows should agree across queries.

In ESQueryImpl every grouping path builds a terms aggregation on the field's ".keyword" subfield without setting a size, so Elasticsearch applies its default bucket count and everything beyond it is dropped with no error. The single-field sum path, the nested path (where the first name is the innermost level holding the sum and the last is the outermost) and the builder used by searchConditionAndAgg all share this. The average method builds its range from from.getTime() and to.getTime() directly, and its comment openly says it skips the eight-hour shift the other queries use. Both searchAvg and the grouped sum also call response.getAggregations() and use the result straight away, which breaks when the response carries no aggregations.

For the bucket limit I will set size(Integer.MAX_VALUE) on each terms builder. Composite aggregations with paging would scale better, but they would mean rewriting the recursive parseAggregation walk and the key format ("x..y.." with a trailing separator), and the callers expect one complete map. Every nesting level needs the size, not only the outermost, or inner levels would still be cut. The builder near searchConditionAndAgg needs the same treatment, and I still have to confirm that loop gets it. For the average I shift both bounds with DateUtil.addHours(from, 8) and DateUtil.addHours(to, 8) and update the comment. Both dates still have to be non-null.

For missing aggregations, the average returns 0.0, matching the existing handling of an infinite value, and the grouped sum returns the map it has already created, which is empty. The Example program's average call should use the same from and to window as the rest of it.

The tests should pin each of these. A helper loads eleven distinct dts_entity values, and one-level sums, two-level sums and latest-per-entity should each give eleven entries. The average test places the two original documents at T + SHIFT and T + SHIFT + 1, presumably the eight-hour offset, plus a decoy with cost 4.0 at plain T. It must still give 2.13, rounded half up, which proves the decoy is now outside the window. Queries against the "agg_missing" and "avg_missing" indexes should give an empty map and 0.0.